NorviVanActivity no longer compiles against the reworked shared helpers. The bold and color span helpers in SpanUtils have new names, and the event list adapter now expects typed events rather than a list of Any. The activity should build again and behave exactly as before: the earned amount and the event count still appear bold and black in their labels, and the event list shows the same rows and buttons.

Right now the activity styles the earned figure and the events count by finding the value's first occurrence in the formatted label with indexOf. It then calls SpanUtils.applyBold and SpanUtils.applyColor over that range. Those helpers are now applyBoldSpan and applyColorSpan, so the calls fail to resolve. The same kind of rename has gone through other screens, such as the clickable span class and the adapter fields. I'm treating this as a signature-following update, not a behaviour change. The range logic stays as it is. The existing comments already note that indexOf takes the first match, so a value that also appears earlier in the label will style the wrong text. If the value is missing, start is -1. I'm not touching either case here.

showEvents currently takes ArrayList<Any> and hands it straight to adapter?.items. I'm tightening the parameter to ArrayList<Event2> and adding the import from app.domain.event. This is an override, so the NorviVanView interface and the presenter that calls it probably need the same type; I still need to check both. Casting inside the activity would keep compiling but would hide a type mismatch. Changing the signature lets the compiler catch it instead. The showButtons and compact assignments before items stay unchanged. A test should confirm that both labels still carry bold and black spans over the value's range, and that showEvents passes the typed list through to the adapter.